When the clinical-study screen gets the user's info from the backend, the stored copy on the device should carry the same ZentaRia study flag. Otherwise the local record can keep an outdated flag while everything else about the user stays right.

ClinicalStudyViewModel works through its repository. It reads the remote user info as UserInfoData, but the device keeps a UserInfoEntity. Today nothing turns the remote study flag into an updated local entity. I want a small private helper that takes the flag as a plain Boolean. It looks up the stored entity through repository.userInfoDao.getUserInfo, using the id from repository.userDataSource.session.getUserId(), and returns a copy with only isZentaria replaced. I copy the stored entity rather than build a new one from UserInfoData. That way the name, email, FHIR id and country fields stay exactly as saved.

When nothing is stored for that id, the helper returns null. The put use case ignores a null entity, so no half-empty record gets written. The helper still has to be called from the status check, where the remote flag is read. That wiring probably needs a look. A test should save an entity, feed in the opposite flag, and check two things: only isZentaria changes, and a missing stored user leaves the store untouched.